The view bindings, adapters and dialog fragments look up layouts and view IDs through two separate holder classes, app.resources.LayoutIds and app.resources.ResourceIds. Resource access should instead go through the single generated resources.R class, using R.layout for layouts and R.id for views, the way standard Android code does. Today the two-class split leaves two sources of truth to keep in sync. Every caller should move over together so nothing still depends on the old holders. Inflation and binding behaviour must not change.

Right now ListFragmentBinding.bind reads fragment_frame, fragment_header and fragment_recycler from ResourceIds, and inflate loads list_fragment from LayoutIds. The same pattern repeats in the other bindings (LockCardBinding2, UnlockCardBinding, ContainerBinding, TextRowBinding, ClimateEntryBinding), in PhotoPagerAdapter and in ChoiceDialogFragment. Each file imports both holder classes just to get integer IDs. Those IDs probably mirror what R already provides.

The fix is mechanical. In each file I drop the two imports, add resources.R, and switch ResourceIds.x to R.id.x and LayoutIds.x to R.layout.x, keeping the field names unchanged. I'm not adding a compatibility shim or aliasing the old classes, because that would keep the duplication I'm trying to remove. The control flow stays as it is: the lookup order, the header being bound before the recycler lookup, the null checks that throw NullPointerException with the resource name, and inflating with attachToParent false before calling addView. Some names are camelCase, such as photoPagerItem, choiceDialog and rowText. I still need to confirm that R actually exposes them under those exact names and does not rename them to snake_case.

Other callers of LayoutIds and ResourceIds in files I haven't touched still need to be found and converted. After that the holder classes can probably go. For tests, I'd inflate each binding and confirm the root and its children resolve. I'd also pin down the missing-view message so it still reports the correct resource name, which shows the R values match the ones they replace.